Several names in the skin, gun and vehicle screens don't say what they hold or do, which makes the click-to-detail flow hard to follow. On the famous skin screen, each card writes its number to the shared counter field `clickCounter.g`, which gives no hint that it holds the selected character. The private method `AdMobConsent` has nothing to do with consent; it loads a native ad into the ad slot. I want these names to describe their purpose, consistently across the screens that use them, with no change to what the app shows or does.

Today each of the eleven cards on this screen (`p1` to `p11`) sets the static field `clickCounter.g` to its own number, 1 to 11, and then calls `nxtScreen` with an intent for `FFFCommonFamousActivity`. The intent carries no extras, so the static field is the only channel. The target activity reads `g` once in `onCreate` to pick the title, description and image, and `FFF_FinalFamousActivity` reads it again later in the flow. Separately, `onResume` reloads preferences, goes fullscreen, and calls a private method named `AdMobConsent` that picks the ad type and fills `linearAdsNative`.

Neither name fits. A single letter `g` on a class called `clickCounter` suggests a counter, not "which character was tapped". Every reader needs the comments to understand it, and the comments have to keep naming the field to explain it. `AdMobConsent` suggests a consent prompt, but the method only shows a native ad for whichever `adType` is configured, and that isn't always AdMob. The gun and vehicle screens share the same problem: `selectedSkinIndex` holds a gun index and `vehicleType` holds the picked vehicle. So I want one naming scheme: `selectedCharacter`, `selectedGun`, `selectedVehicle`, and `showNativeAd` for the ad method on each screen.

The code does suggest a larger fix, which is passing the index as an intent extra instead of through a mutable static. I'm not doing that here. It would change behaviour, such as what happens when the process is recreated and how the later screens get the value, and this work is meant to be a pure rename. The comment above card 1 already explains that the static holds the value until a later tap overwrites it. I'll keep that explanation and only change the field name in the class comment. The method stays private, with the same body and the same `try`/`catch` that rethrows as `RuntimeException`. The inline comment there still says "Setup banner ads", which I'll leave as it is.

The values must not shift. Card N still writes N, 1 through 11, and readers still treat anything outside 1 to 11 as "no match". Because the field is static and survives between taps, the rename must cover every writer and reader in one go. If one site keeps `g`, the build should fail rather than silently read a stale field, which is exactly what I want. It's worth grepping for any remaining `clickCounter.g`, `selectedSkinIndex` and `vehicleType` uses, including screens that write the gun and vehicle indices, since those files probably need the same edit.

Besides this file, the declarations in `clickCounter` need renaming. `FFFCommonFamousActivity` and `FFF_FinalFamousActivity` read the character field, `FFFGunFinalActivity` and `FFFCommonActivityGun` read the gun field, and `FFFFinalVehicleActivity` reads the vehicle field. Each of those screens also has its own private `AdMobConsent` called from `onResume`, and those should become `showNativeAd` too, along with the doc comments that mention either old name.

For tests, the useful check is that behaviour hasn't changed. Tapping card N should leave `clickCounter.selectedCharacter` equal to N and open `FFFCommonFamousActivity` showing item N's title and image. Resuming any of these screens should still load the native ad for the configured `adType`. A compile of the whole project is the main guard against a missed reference.